The floating note view has small readability problems. The update-time refresh is written as an empty if-branch with the real work in the else. The focus handler compares booleans to true and has a stray space before a method call. The behaviour is correct, but these are the sort of things static analysis flags, and they make the code harder to read. Tidy them without changing what the view does.

Right now the refresh logic in FloatNoteView tests whether both mNote.title and mNote.content equal the empty string. That branch does nothing; the else branch sets mUpdateTimeText from Utils.formatTimeForDisplay(mNote.updateTime). By De Morgan, the else runs exactly when the title is non-empty or the content is non-empty, so I can state that condition directly and drop the empty block. The comment above it still holds: with both empty, the time text is left alone. In onFocusChange, the cases for note_title and note_content compare hasFocus == true, which is just hasFocus. The mTitleEditText call also has a stray space before its dot.

None of this should change behaviour. The null-handling stays the same: equals is still called on title and content as before. I am not touching the requestFocus/clearFocus calls themselves or the updateControlView call. The matching cleanups elsewhere, such as inlining temporaries in Utils and NoteSlideView and dropping an unused getParent() call, are of the same kind. A test should check that the time text updates when only the title or only the content is non-empty, and stays unchanged when both are empty.